The shared test helpers for the store and product screens have picked up clutter. A recursive text-search helper is used only by the product test's redeem chooser. It finds the store by matching text anywhere in the dialog, so a test cannot say which row was meant. Several doc comments only repeat the method name or add nothing. Tidy the shared helpers so they hold only what the tests need. The redeem test should also pin the exact chooser row it taps.

Right now StoreScreens offers find(View root, String text). It walks the view tree recursively and returns the first shown TextView whose text equals the given string. The only caller I know of is redeemAt in ProductClickedActivtyTest, which uses it to tap a store address in the redeem chooser. Because it searches by text, the test passes no matter where the address sits in the list. It would still pass if the ordering of stores in the chooser were wrong, which is exactly what such a test should catch.

I'll drop find and, with it, the View and ViewGroup imports, which nothing else in this file uses. In the product test I'll reach the chooser's list through R.id.linear1. I'll take the row by index, assert its text equals the expected address, and then click it. That pins both position and content. A generic search helper is not worth keeping in the shared file once the only use is gone. Other tests should still be checked for any remaining static-import use of find before it is removed.

While in StoreScreens I'll also trim doc comments that add little. That means the one on images, the one on row, and the "as Android would" phrase on next. The behaviour of those methods stays as it is. The test side is a matter of splitting redeem, like and choose helpers. Each redeem scenario should assert the chooser row order, so a wrong ordering fails.